The game's entry point no longer matches the reworked game canvas: it still builds the canvas with the display handle and uses the old names for the auto-pause setting and the pause call. The entry point should compile against the canvas again while pausing exactly as it does today.

Today startApp fetches the Display, builds GameCanvas with both the MIDlet and that display, makes it current and starts its thread. pauseApp pauses through GameCanvas.pauseGame, but only when GameCanvas.autoPauseMillis is zero or less and a screen exists. loadSoundSettings resets that field to -1 and then stores the short from "c.p" only when it is nonzero. So with no file, or a zero value, the app pauses when the JAM suspends it. With a positive value it does not. The canvas side now takes only the MIDlet, calls the field idleTimeout and the pause method pauseIfHidden, so this class no longer lines up with it.

I am only renaming here, not redesigning. I keep the same `<= 0` test and the same null check on gameScreen. I also keep the display lookup, since setCurrent still needs it here. The canvas probably gets its own display now, but that still needs a look. The resume branch in startApp still needs checking against the new API too. A test should pin down both paths: pauseApp triggers a pause when the settings are missing, and skips it when the timeout is positive.